The packet parser logs through a logger whose type and methods have unclear single-letter names, so nobody can tell what level a call uses or configure it like normal logging. This logger should become the standard SLF4J logger, with clearly named levels, matching the rest of the node and session code. Per-packet diagnostics should be quiet unless verbose logging is enabled.

Today MessageParser keeps a public static final LOG of type b, built by c.b(MessageParser.class). In parse() it calls LOG.l once to log the received bytes through NumberFormatter.format, with a {} placeholder. It calls LOG.r twice, for "Message is protocol 2" and "Extracting header...". It is unclear which levels l and r stand for, so I can't reason about or tune the parser's verbosity. The fix is to declare LOG as an SLF4J Logger from LoggerFactory.getLogger(MessageParser.class) and call methods whose names say what they do. I keep the field name and its public static final modifiers, because other code may refer to MessageParser.LOG and that still needs a look.

For levels, the received-bytes message fires on every packet and the other two on every protocol V2 packet. They are step-by-step detail, not events anyone acts on, so trace fits them better than debug. I keep the parameterized {} form for the received-bytes message so the message string is only built when trace is enabled. The same swap is happening in FrameCodec, MessageReceiver, RequestContext and CoverageEstimate, and those need consistent level choices too. parse() behaves the same otherwise. A test should confirm that a valid V2 packet still dispatches on the type byte and that a non-V2 packet still throws InvalidPacketException.